The splash/app-open ad flow can get stuck. If the user leaves the app during the short delay before the ad opens, nothing happens. The loading dialog stays, the caller never hears back, and the ad is lost. An expired held ad may also never be refetched. The flow should always finish and keep usable ads.

Right now the show path in SplashOpenAppManager sets state to Showing, shows the loading dialog and posts a runnable 800 ms later. If the process is no longer at least STARTED by then, the runnable does nothing. The dialog stays up, state is stuck at Showing, and adHandler never gets adClose, so the caller never moves on. Later show attempts probably bail out on Showing. I handle the background case in the same runnable: clear the dialog, put state back to Ready so the loaded ad can be shown later, and call adHandler?.adClose(). SplashAdsManager's showInForeground needs the same treatment, so it has to take the adHandler as a parameter.

A second issue: when isAdAvailable() is false, we call adClose and then fetchAds. But a held, expired ad leaves state non-Init, and fetching probably only starts from Init. So I reset state to Init before fetching. Tests should check that going to background during the delay dismisses the dialog, calls adClose once and leaves state Ready, and that an expired ad triggers a real refetch.